On a next-gen (simplified) scrum board, the Reports screen only shows the velocity of closed sprints. Jira users on those boards also expect two more charts. One is the active sprint's burndown, with the remaining estimate shown as a number. The other is the board's cumulative flow, showing how many cards sit in each column over time. Both should be built from the issues' status-change history. Without them, teams on next-gen projects cannot follow sprint progress or flow from the app. The charts should match what the board's columns and story point estimates say.

Today the reports screen for a scrum board draws velocity from closed sprints and their issues' estimates, and the existing test checks the averaged committed and completed values. A next-gen board gets nothing beyond that. That is the gap: an active sprint's burndown and a cumulative flow diagram both need each issue's status changes over time, and current snapshots of issues alone cannot supply that.

My plan is to reconstruct history from each issue's status changelog. For the burndown, I take the active sprint's start date and sum the story point estimate of its issues at that moment. Then I walk forward through status changes, subtracting points when an issue reaches a done category and probably adding them back if it is reopened. For the cumulative flow, I map each status to the board's columns and count cards per column at each point in time. The changelog is the only source that stays correct after issues move, so replaying it beats trying to infer history from current state. Next-gen boards keep their estimate in a field named "Story point estimate", so the field lookup has to find it by that name. Classic boards use a different estimation field.

There are edge cases. A status change dated just after now has to land on a later step. An issue created or added after the start should still count as having "come in" for the flow. Issues with no estimate should contribute zero rather than breaking the sum. On the flow chart, an issue with no recorded status changes has to be placed in the column of its current status from the beginning. In the test, fence and shed have no changes and still count under "Waiting".

The layout needs new views: a remaining-work value, a burndown LineChart and a cfd LineChart. The fake site server probably needs to serve the changelog entries, and simplified projects need to be supported. The screen also gets taller, so the test config grows its height qualifier from h1024dp to h2048dp so that both charts lay out.

The test should set up a simplified project with "Waiting" and "Finished" columns and three stories estimated at 5, 3 and 2 in an active sprint that started a day ago. One Done transition on the 5-point issue happens just after now. The test then pins down several things. The remaining value reads "5". The burndown has five data sets, and the remaining-work series, at index 3, reads 10, 5, 5. The flow chart has two data sets whose last entries are Waiting 3 and Finished 1. That last point shows cumulative counting: the moved card still counts toward "Waiting". Because chart data arrives asynchronously, the test waits until the data set counts match before asserting.